The player-height values (default 1.8, range 0.5–4.0, step 0.05) are hard-coded as separate literals in the race payload and the race selection screen's slider. If they are ever tuned, these spots could drift apart. They should come from one shared definition that both places read.

Today ChooseRacePayload's single-argument constructor passes a literal 1.8 as the default requested height. RaceSelectionScreen repeats the same numbers in several places. Its slider maps 0.5–4.0 onto 0–1 by subtracting 0.5 and dividing by 3.5. Home and End jump to 0.5 and 4.0, the arrow keys and wheel notches move by 0.05, and the tick marks are drawn at 0.5, 1.8 and 4.0. The divisor 3.5 is only implicitly max minus min, so a change to either bound would quietly break the mapping. I'm putting these values on PlayerStature as DEFAULT_HEIGHT, MIN_HEIGHT, MAX_HEIGHT and HEIGHT_STEP. The slider will compute its span as MAX_HEIGHT minus MIN_HEIGHT instead of keeping a separate span constant.

The payload then uses PlayerStature.DEFAULT_HEIGHT, and the screen uses the same constants throughout. Whatever the server-side validation in RaceService or elsewhere uses should probably read these bounds too, but I still need to check that. Behaviour should not change. A test should pin the constants to their current values and check that syncValue and applyValue round-trip the default of 1.8.